The generated selection objects, such as ApiInputSwapperSelections and its siblings, wrap field types with helpers from the project's own `unnamed.Types` wrapper, for example `Types.nonNull(GraphQLString.type)`. The Apollo runtime already offers the same non-null and list wrapping as extension functions on compiled types. Keeping a separate local wrapper is redundant and ties every selection file to code we have to maintain. Each selection file should rely on Apollo's own type modifiers directly. The field names, aliases, conditions and nullability each field declares must stay exactly the same.

Right now each selection list builds its `Field` entries with a compiled type that `unnamed.Types` wraps. In this file that is `Types.nonNull(GraphQLString.type)` for the type-name fields inside `__originInputField`, `__targetInputField` and `__swapAnalytics`, plus `Types.nonNull(EGDSInputField.type)` for the two required input fields in the root list. The nullable fields, like the `GraphQLString.type` ones and the `ClientSideAnalytics.type` swap analytics field, use no wrapper at all. Only the wrapped calls need to be touched.

Apollo exposes `notNull()` and `list()` as extensions in `com.apollographql.apollo.api`. So I swap the import of `unnamed.Types` for `com.apollographql.apollo.api.notNull` and rewrite each wrapped type in postfix form, such as `GraphQLString.type.notNull()` and `EGDSInputField.type.notNull()`. This file has no list-typed fields, so it needs only `notNull`. Importing `list` here would just leave an unused import.

The main trap is the order of nesting once the calls become postfix. `Types.list(Types.nonNull(X))` turns into `X.notNull().list()`. When the outer list is also non-null, it turns into `X.notNull().list().notNull()`. Reading the chain left to right has to give the same structure as reading the old calls from the inside out, or an element could silently become nullable, or the list could. That matters in the sibling files that have list fields. Here, each single `notNull()` maps one to one onto the old call. Builders, `ConditionalField` entries, `Lists.of` and the nested `__root` selections stay as they are. The encoded name strings are left alone.

The same change has to go through every other selection object that imports `unnamed.Types`. Once nothing references the wrapper, it can probably be deleted, but I still need to check that no non-generated code uses it. For a test, I would compare the built `__root` lists before and after. The field names, aliases, conditions and the compiled types' nullability and list structure should be identical. Special cases to cover are a non-null list of non-null items and a nullable list of non-null items.